Two tests check that a download started for one cache file is released when the current file switches to another: one covers a failed download and one covers a cancelled stream. Their bodies are nearly identical. I want one test that covers both cases in turn.

Right now `failedDownloadForAnotherCacheFileIsReleased` and `cancelledDownloadForAnotherCacheFileIsReleased` follow nearly the same steps. Each sets the current file to "first.dat", sends a "DOWNLOAD" command, switches to "second.dat", waits with `until` for `isDownloading` to turn false, and then asserts that downloading is false and that `shadowOf(service).isForegroundStopped()` is true. Besides the URL (the missing ".wav" in one, the "stream" endpoint in the other), the stream case also has extra lines between the "DOWNLOAD" command and the switch to "second.dat". I plan to fold them into one test, `failedOrCancelledDownloadForAnotherCacheFileIsReleased`. It runs the missing-file case first, then the stream case, against the same service. I also drop the stray blank lines before the assertions.

The catch with running both cases on one instance is state left over from the first. After the failed download, the foreground-stopped flag is already true. So the second `isForegroundStopped()` check only means something if starting the stream download puts the service back into the foreground. That probably happens when the service calls `startForeground`, which should reset the shadow's flag, but I still need to check it. The wait in the stream case that comes before the switch to "second.dat" stays as it is.